On the Presets screen, tapping a preset should load it. When a game is under way and resets are confirmed, the app should first ask "Apply these settings?" instead of silently replacing the running game. A long press on a preset should let the user rename it. Today the screen only gets the view model and the composer, so it has no way to trigger that load-and-confirm flow the rest of the app uses.

Right now PlayerPanels.invoke hands every key to drawRoute, and drawRoute's "Presets" case calls PresetsScreen.draw with just the view model and the composer. Loading a preset properly has to go through the navigator and the root's pending action, because that is where the "apply these settings?" question is raised. This class probably already holds both as fields next to viewModel, but drawRoute is static and only takes key, viewModel and composer. So the Presets screen can't reach them from there.

I could widen drawRoute's signature for every route. But GameLogs and Statistics don't need the navigator or the pending action, and drawRoute's contract (draw a known route, else return false) is worth keeping narrow. So I'll check for "Presets" in invoke and call the new four-argument PresetsScreen.draw directly, drop that case from drawRoute, and update its doc and the file header. One thing to keep in mind: drawRoute now returns false for "Presets", so any other caller that relied on it drawing presets still needs a look. Tests should pin down two things. First, a long press renames a preset, with the name trimmed. Second, a tap during a game asks before loading, and Cancel keeps the current game.